The tail-recovery routine in LogTailRecovery is hard to read and review. Its locals have terse names: b for the stored custom record, sr and br for the two readers, bl and bln for the current and next copy lines, nl for the source line, source2 for the file handle in the newline check. These names make it easy to mix up which file a line came from or which reader is being advanced. I want the names to describe their roles so the line-matching logic can be checked at a glance. Behaviour must not change: same return values, same exceptions, same bytes written to the copy.

recoverTail reads the source log and the copy in lockstep. It loads a CustomLineRecord from the copy and returns null if there is none. Copy lines that have " [Custom]" starting at index 12 are skipped against the source. Every earlier non-custom line must equal the next source line. The last copy line is handled specially: it either takes the stored record (when it is a custom line) or takes the source line, if the record matches and the source either ends with a newline or has another line after it. The routine then checks that the source attributes have not changed and writes the tail. All of that is right, but the names hide which value belongs to which file. "b" stands for the record, "br" reads the copy, "sr" reads the source, "nl" is a source line and "bl" a copy line. Someone checking the comparison near the end has to keep translating letters back into roles.

My plan is a pure rename. b becomes record, sr becomes sourceReader, br becomes copyReader, bl becomes copyLine, bln becomes nextCopyLine and nl becomes sourceLine. In endsWithNewline, source2 becomes file, because the parameter already owns the name source. I choose names by role, not by type, because the bug-prone part is mixing up the two readers. A type-based name like reader1 or reader2 would not help with that.

I considered going further, for example pulling the last-line handling into a helper or naming the magic offset 12. Either would change the structure, and I want this pass to be easy to verify as behaviour-neutral. The field access record.record reads a little oddly, since the local now shares a name with the field. It is still unambiguous, and renaming the field is outside this routine, so I leave it. The comments, the exception message and the control flow stay exactly as they are.

The edge cases to keep intact are worth listing. An empty copy leaves tail unset. The source can run out before the copy does, which returns null. A custom line can come last. The source can lack a trailing newline, which makes the routine consume one more line from sourceReader. The recovered string is set only when the source line's bytes are longer than the stored record. Each of these depends on which reader is advanced, so I am careful that every readLine call keeps the same receiver after renaming.

Nothing outside this routine and endsWithNewline needs to change, since only locals are renamed. Tests should pin down the existing outcomes: null when there is no record, null on a mismatched earlier line, the grown source line returned when it is longer, the changed-file IOException, and the exact bytes written to the copy, including the line separator.